The substitutions row still calls an older lowercase helper, substitutionsRowContent, and reads participantConfiguration from its content models. Other lineups code is moving to the current component and model naming, such as configuration in place of participantConfiguration. The row should render each side through the shared substitutions-row content component and read the participant id from the renamed property, so it builds and stays consistent with the rest of the lineups UI.

Right now SubstitutionsRow handles leftContent and rightContent, whichever are non-null, by calling substitutionsRowContent with content = it. Each side gets Modifier.weight(1f). A click and ripple are added only when it.participantConfiguration?.participantId is non-null, through conditionalParamIsNotNull, and then the content padding is applied. The model property is being renamed to configuration; the field component is already being switched to it.configuration?.participantId. So this file has to follow or it will not compile. I am also moving the rendering to the composable MatchLineupsParticipantSubstitutionsRowContentComponent, which takes model = it. That matches the PascalCase naming already used in MatchLineupsFieldComponent, and I keep a single content path instead of a private lowercase helper.

The modifier chain stays exactly as it is: weight 1, the conditional clickable, and then the start, end, top and bottom padding. According to the existing comment, a missing left side turns into an equal Spacer, and that behaviour must not change. If a side's participantId is null, that side should not be clickable. I should check whether the old helper still has other callers, or can be deleted along with the change. A test should confirm that a row with a participant id calls navigateToPlayerPage with that id, that a row without one has no click action, and that a lone right side still fills only half the row.